Every caller of DataPropertyComparUtil.copyData has to cast the returned Object back to the class it just passed in, as this fragment does for EbikeParam.DataBean and PersonLinkBean.DataBean. Copying should return the requested type directly, so these redundant casts go away and mismatches surface at compile time.

In setEbikeParam and setLinkConfigParam the fragment keeps a snapshot of the incoming bean for later comparison, built with copyData(source, SomeClass.class). copyData probably returns Object, which forces the explicit casts. They are noise, and they hide type errors until runtime. The fix belongs in the utility, not here: making copyData generic, something like <T> T copyData(Object, Class<T>), lets the compiler infer the type from the class argument. I could instead wrap each call in a typed helper inside the fragment, but that only moves the cast.

Once the signature is generic, the casts here become unnecessary and I drop them. The other copyData call sites across the project still need a look. Existing casts still compile, but they become redundant and are worth cleaning up. A null source or a failed copy should still return null, with no new exception. A test should check that the copy is the requested type, equal in fields to the source, and a separate instance.